The password login screen imports ActivityStack, LoadingHelper, PasswordEncoder, PasswordValidator, PreferenceStore, RouterManager, ToastUtils, UserManager and HomeConfigManager from a helper package that is being retired. Other screens import the same helpers from several other packages. This splits login state, home config and the activity stack across parallel copies: a user logged in on one screen can look logged out on another. This screen should use the single shared set.

Right now this activity imports ActivityStack, LoadingHelper, PasswordEncoder, PasswordValidator, PreferenceStore, RouterManager, ToastUtils and UserManager from the project.app.common.support.base.shared.util.lib.core package. It also takes HomeConfigManager from there. The verification code, home fragment, news adapter and backlog screens each pull similarly named helpers from their own packages (app.common, app.support, common and others), while the SMS login screen pulls them from the same package as this one. If each copy keeps its own state, a token saved in one is not visible through another. That is why login state and home config can disagree between screens. I am pointing this file at the consolidated p.a.y.e.a.s.e.wbx.ps classes, and at HomeConfigManager in com.app.common.core.base.shared.support.util.tools. The other screens are being moved to the same place.

DebugLog, LoginDataManager, PwdLoginPresenter and PwdLoginView stay on the old package for now. They are not part of the shared-state set, and the presenter/view pairing is specific to this screen. I am only changing imports, so the call sites must match the consolidated classes' signatures. The compiler will catch any mismatch, but the encoder and validator calls probably deserve a closer look. A test should pin down the shared state. After LoginDataManager.saveLoginData, UserManager, LoginState and LoginStateHelper should all report logged in with the same token, and after clear() every one of them should report logged out. A home config saved through one name should be visible through the others.